In the wrong-answer review screen (TimuYicuoActivity), reloading the question list after the adapter has been created does not update the pager. The questions on screen stay stale even though a new list has arrived. The pager should always show the questions just received.

Today, when the response comes back successfully, timuList is reassigned to model.getQuestion(). If adapter already exists, the code only calls notifyDataSetChanged(). The list is replaced rather than merged, though, and the existing TimuPageAdapter was constructed with the old list reference. So notifying it just redraws the old questions. The new data never reaches the adapter.

The adapter's constructor is the only visible way to hand it the list. So I build a fresh TimuPageAdapter with the same arguments on every successful load and set it on viewPager, instead of keeping the null check. The alternative would be to mutate the adapter's list in place or add a setter. That means touching the adapter's internals, and the sibling screens (TimuActivity, KaoshiInfoActivity) are getting the same rebuild-on-load treatment, so I keep them consistent. I also update the comment to describe the new behaviour. A test should load twice with different question sets and check that the pager shows the second set.